Updating vote results on the vote operation screen can crash with an IndexOutOfBoundsException. This happens when vote counts are not being shown, because the list of vote results is then shorter than the list of vote items. Result totals are also only applied when both lists happen to line up index by index. The update should work no matter how long the result list is, and each item's total should land on the matching result.

Today setTotalNumOfVoteRes takes an index i into mVoteItems and reads mVoteResList.get(i). It compares that entry's item id with the returned VoteRes and copies the total when they match. But mVoteResList is only filled when mShowGotNum is set. The comment where items are loaded already says the two lists stay index-aligned only in that mode. In any other case the result list can be shorter, and get(i) throws. Even when no exception happens, relying on position is fragile.

I'll keep the comparison against the item at index i by checking voteRes's item id against mVoteItems.get(i), which always exists for a valid i. Then I'll go through mVoteResList and update whichever entry has the same item id. I don't want to just add a bounds check on i, because that would quietly skip totals whenever the order differs. Matching by id is what the lists really share. If mVoteResList is empty, nothing is updated and nothing throws. If several entries share an id, all of them get the total. The Javadoc on traverseVoteItemsForUpdate and the loading comment both describe index alignment, so they need rewording. A test should cover two cases. In the first, mShowGotNum is false and the result list is empty or short, and an update must not throw. In the second, the lists are in different orders, and each total must end up on the entry with the matching id.